The temperature chart screen and the screens it opens rely on bare numbers with no stated meaning. 101 serves as the request code for every child screen, and the same 101 also means "temperature" as a health-data type elsewhere. Orientation is checked and set as 0 and 1. Anyone reading this code has to guess what each number means. Changing one use of 101 could quietly break the other, or break the result handling between screens. I want these values to be named and shared across the screens, and I want behaviour to stay exactly the same.

Right now NiceTemperatureActivity opens several children with startActivityForResult and request code 101. These include TemperatureDataListActivity, AddTiWenActivity, the dated add screen and PreconceptionDetailActivity, which is opened from the detail button and from a chart tap. When onActivityResult receives 101 with RESULT_OK, it calls recreate() so the chart reloads. The landscape button and the menu visibility check compare requestedOrientation against 0. The button then sets it to 0 or 1. Those are Android's values for SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, and a comment has to explain that.

The real problem is that 101 carries two unrelated meanings across the pregnancy screens. TemperatureDataListActivity uses 101 as the default healthDataType, and MeasurePreconceptionActivity stores 101 as intentBean.type. Every onActivityResult in the chain uses 101 as a request code, and a child's result is read under the "detele_id" key. These screens form a chain. MyCustomAdapter opens PreconceptionDetailActivity from its host Activity. TemperatureDataListActivity catches the deleted id and passes it back up. NiceTemperatureActivity recreates. Each hop only works if every participant agrees on the same literal.

I plan to put these values in one shared holder, HealthDataConstant in the fetal model package. It will carry HEALTH_DATA_REQUEST_CODE for the request code, HEALTH_TEMPERATURE for the data type, HEALTH_TYPE for the extra key and HEALTH_DATA_DETELE_ID for the result key. I'll keep the request code separate from the type constant even if both hold 101. That way, changing one later cannot shift the other. A private constant in each class would be an easier step, but it still lets the values drift apart, and drift is the exact risk here. For orientation there's nothing to invent, because ActivityInfo already provides the constants. The comment that explains that 0 means landscape becomes unnecessary, and I'll trim it, keeping only the note about the menu being hidden. The nearby RefreshEvent(3) posts get the same cleanup through a named TYPE_REFRESH_PRECONCEPTION_HOME.

The constants must keep their current values. The request code stays 101 and the result key stays the literal "detele_id", misspelling included. The extra read as healthDataType stays too. Some sender outside the files I'm touching may still pass these as literals, so changing the values would silently break results or type selection. I should search the project for other startActivityForResult(…, 101), getIntExtra("healthDataType"), "detele_id" and RefreshEvent(3) uses that belong to this flow. Any I convert must match, and any I leave as literals still interoperate only because the values are unchanged. There's also a subtle point in MyCustomAdapter: it casts context to Activity and starts the detail screen with the shared request code. Whichever Activity hosts the adapter has to check that same code.

The comments in MyCustomAdapter, HealthChartActivity and TemperatureDataListActivity still mention "101" by number. That's acceptable while the value is unchanged, but it would be better to reword them to name the constant. The AppActivityManager.setCanLandSpace(true) call remains in its current spot, just before the switch to landscape. I'm not touching the orientation logic itself, only what it compares against.

Since this is meant to change nothing, tests should pin the behaviour down. Finishing any child with RESULT_OK under the shared request code should make NiceTemperatureActivity recreate, and a different request code should not. Starting in portrait, the landscape button should move to landscape and set the land-space flag, and pressing it again should return to portrait. The menu icon should be VISIBLE when not landscape and INVISIBLE when landscape. A deletion made in the detail screen should still reach TemperatureDataListActivity and HealthChartActivity under the same extra key.